The MLTechApp code is hard to read in two places. The constructor parameter has the same name as the field it sets, so it is unclear which context is used for the cache directory. In the broadcast loop, the copied intent is called `name`, which hides what it is. Rename both for clarity, with no change in behaviour.

The constructor takes a parameter named appContext, the same as the field. It assigns the field from appContext.getApplicationContext() and then builds the http cache directory from appContext.getCacheDir(). Inside the constructor, a bare appContext means the parameter, because it shadows the field. So the cache directory comes from the caller's context, not the stored application context. That works, but a reader could easily take it for the field. I'll rename the parameter to context and use it in both places. The assignment still stores the application context, and the cache directory is still resolved from the same object as before, so behaviour is unchanged. I keep the call as it is and do not switch it to the field; that would be a separate decision, and this is a pure rename.

In the broadcast loop, each receiver gets a copy of the intent with its component set explicitly, and that copy is called `name`. Calling it explicitIntent matches what the loop comment already describes. These are local renames only, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.